The statistics drill-down has no test coverage. A user clicks a cell of a saved statistics grid and expects to see the persons behind that cell, filtered by that cell's condition. Today nothing checks that the drill returns the right people for the chosen column. A regression could show the whole population, or the wrong column's people, and no one would notice. We want an end-to-end check that saves a statistics definition with distinct column conditions, computes it over a query, drills into cells, and confirms the listed persons match.

The existing tests exercise the query side through WebTestHelper, for example the tree service call that expects a 500 for the admin. The drill path through JfreeTjfxAction's goDrillResult is not covered. The drill only makes sense after a statistics definition exists and has been calculated, so the test has to build that state itself. It saves a definition through TjfxCalcAction jdtj_save with a ptvalue holding two column conditions. One is RS_A01.NID='001'. The other is a name prefix on A0101 like '张%'. It runs a PersonQueryAction query to register a queryUuid, then calls tjfx_cal with that uuid and the saved id.

The saved id comes back inside a script-like response as jdtjselid:'…'. I pull it out with a regex rather than adding a new endpoint, which keeps the change to the test file only. Cleanup goes through jdtj_delete in a finally block so a failing assertion does not leave definitions behind.

The assertions pin two things. For ri 0, ci 1 the data array must be non-empty, and every A0101 must start with 张. This proves the column's own condition is applied, not just the base population. For ci 0 the response must contain 李四. That shows column 0 uses its own condition and is not accidentally reusing the 张 filter. It also relies on the test data probably having 李四 under NID 001, which I still need to confirm in the fixture. The paging parameters start 0 and limit 20 keep the result small. I trim the response before parsing in case of surrounding whitespace.